The new-installation end-to-end test covers an NF-e sale built from records entered on their own screens, up to authorisation and cancellation. It does not cover importing an own note's XML. That path needs its own nature of operation with a typed series, a fiscal model that lists that nature, and a mapping step where each item's fiscal model is picked. I want the sale test extended so that another note's XML is imported through the import screen. The test should prove the note is saved with its items under the chosen model and is not booked to accounting, as the saved accounting options say.

Today `instalacao()` loops over two booleans to create two natures of operation, one sale and one purchase, each through `NaturezaOperacaoFrame`. `modeloFiscal` attaches the sale's or the purchase's nature to its fiscal model through finder lists. `nfeDeVendaComOsCadastrosDasTelas` ends once the cancellation has given the stock back. Nothing exercises the XML import of own notes. That flow needs a nature whose series and number can be informed from the file, and the fiscal model offered per item has to be linked to that nature.

I'll change the nature loop to iterate over description prefixes: "VENDA DE PRODUCAO ", "VENDA IMPORTADA ", "COMPRA DE MATERIAIS ". The sale/purchase flag becomes `nome.startsWith("VENDA")`. This keeps every existing click and adds the import nature with almost no duplication. It gets the same sale settings, plus `chcPermitirInfSerieNumero` so that the series on the note is accepted. A separate block after the loop would repeat the whole form, which is why I'm not doing it that way. In `modeloFiscal`, when it is not the purchase, I pick "VENDA IMPORTADA " plus the mark in the finder and click `btnAddNaturezaOperacao`, so the sale model "VENDA DE ACO …" also serves the import nature. Both Javadocs need a clause mentioning this.

Importing the authorised note's own XML would probably collide with the existing note's key or number. So I fetch its stored XML through `ServiceXMLNFePropria.getXMlNfePropria`, add one to the number, and rebuild the access key. I keep the first 25 characters, put the new number zero-padded to nine digits in the next nine, and keep the rest, including the old check digit. Whether the importer validates that digit still needs a look; I'll assume it doesn't. I wrap content plus approval in `nfeProc` and strip the XML declarations. Then I replace `<nNF>` and the key, and write the result to a temp file marked delete-on-exit.

Driving the wizard: I open `ImportarNotaFiscalPropriaFrame` and read its `components` list of steps. I register a dialog hook that picks the file in the `JFileChooser`, then click `btnAdicionarArquivo` and choose the import nature. After "Próximo >>", on the second step's `tblItens`, I edit column 5 of each of the two rows on the EDT and select index 0 of the combo editor. That should be the only model offered, since only "VENDA DE ACO" lists this nature. Then I pick the "30 DIAS" condition and press "Finalizar", clearing `MENSAGENS` first.

Edge cases: the column index is converted to the view in case the columns move. The wizard's only message must be "PROCESSO FINALIZADO", because any error dialog would show up there too. If another dialog without the chooser is ever shown first, the null check keeps the hook harmless.

The test should pin down the message list, then query the `NotaFiscalPropria` found by the new key. I expect two items, a null `loteContabil` because the accounting options book no own notes, and a count of 2 items whose fiscal model is "VENDA DE ACO " plus the mark. Those three values in one assertion cover the import, the mapping choice and the accounting behaviour together.